The mileage exchange screen reads the "format" and "content" arrays from the server response as lists of strings. When an array holds numbers or other non-text values, the screen can break or show odd text. It should always get plain strings to display.

On both response paths, the success branch reads resp.getString("format") and resp.getString("content") and passes them to JsonUtils.parseList. The result is then assigned straight to a List<String> and used on the UI thread. parseList is probably a generic parser, so elements come back as whatever the JSON held. A numeric entry would be a Number, not a String. The declared type does not stop this, so the failure only shows up later as a ClassCastException or wrong text when an element is read as a String.

Rather than casting each element at the call sites, I want a parser that converts every element to its string form. I'll use JsonUtils.parseStringList for the format list on the first path and for both lists on the second. I need to confirm that it exists in JsonUtils and what it does with null elements and an empty array. On the first path the content list still goes through parseList, and that also needs a look. A test should feed arrays of strings, integers, decimals, nulls and an empty array. It should check that every element comes back as a String and that the order is kept.